The app passes driver events over EventBus as bare strings like "1", "2" and "3", and it checks push titles against raw numbers like 100, 200 and 600. Nobody can tell which event or title each value means. I want named values throughout, so that reading and changing the order and payment flows stops depending on guesswork.

Right now, once the driver accepts an order, OrderNotificationActivity sets is_in_order, saves the order and posts the string "1" on EventBus. The push receivers post "2" when a payment arrives and "3" for a test push. They also branch on literal titles such as 200, 600, 100, 300, 111 and 113. Whatever subscribes to these events probably matches on the same literals. That means a typo or a reused number would slip through without any error, and the meaning lives only in the comments.

My plan is to post named constants from a push-title holder, the take-order one here, and to compare incoming titles against named constants for the server codes. An enum or typed event classes would be stricter, but they would also force every subscriber signature to change. Keeping the payload type the same as today lets the existing handlers keep working. I still need to check each @Subscribe method and update it wherever it compares against the old literals. A test should confirm that accepting an order still triggers the subscriber's take-order path.